The history screen's load callback is out of step with the rest of the app. It still implements an older observer interface whose methods have unclear single-letter names (a, b, c, d). It imports the call session type from an outdated package. It also builds its list layout manager without a context and hands the adapter a listener type that other code no longer expects. This callback needs to work with the app's RxJava observer contract and current data and listener types, so that loaded history shows up correctly.

At the moment, HistoryLoadCallback implements f.a.e_2 with methods a, b, c and d. Only d acts: it casts the emitted value to a List of CallSessionRequest. If the list is null or empty, it sets "No Data!" on the activity's textView. Otherwise it sets a LinearLayoutManager on the recyclerView and creates a HistoryAdapter with a HistoryItemListener. The sibling callbacks, HistoryEmptyCallback and the Samsung, Xiaomi and Pie no-op subscribers, are moving to io.reactivex.Observer with onSubscribe, onNext, onError and onComplete. Other code is already written against io.reactivex.Observer and ObservableOnSubscribe. This class should match, so it can be subscribed through the same API.

The mapping is direct: b becomes onSubscribe(Disposable), c becomes onError, a becomes onComplete, and d becomes onNext. Only onNext keeps its logic. The CallSessionRequest import should come from app.prank.caller.core.data, like the other handlers. Two real fixes go into onNext. First, the LinearLayoutManager constructor needs the context as its first argument, and activity.context is available. Second, the adapter's listener must be a HistoryActivityCallback, because HistoryEmptyCallback casts adapter.listener to that type. Keeping HistoryItemListener would make the clear flow fail the cast.

The unchecked cast stays as it is, and a non-list value would still throw. Error and completion remain no-ops. A test should check three things: an empty list sets "No Data!", a non-empty list sets up a vertical layout with an adapter, and the adapter's listener is a HistoryActivityCallback. That way, a later clear does not fail the cast.